The new employee file screen no longer lines up with the code it depends on. It still calls the old upload-state getter and upload method on its view model and builds upload requests with the old field names. It also uses a project-local image signature class to stop Glide caching the attachment preview. The screen should build against the current view model, request type and Glide signature API. Behaviour must not change: uploading a captured image or a picked file should work as before, and the preview should still refresh for every new image.

Today the activity observes `viewModel.getUploadState()` and calls `viewModel.uploadFiles(...)`. In both upload branches it builds a `FileUploadRequest` with `name`, `path`, `type` and `isImage = attachmentType == 2`. The view model now reads `attachmentName`, `attachmentUri` and `attachmentType` from each request. It sums file sizes from `attachmentUri` and sends anything over 1 MB to the background queue through `EmployeeFileUploadTask.createUploadRequest`. The view model's public surface has moved to `uploadStates` and `uploadAttachments`, so the activity has to follow it.

I am renaming the call sites rather than adding old-name aliases back into the view model or the request class. The aliases would leave two names for the same thing, and the activity is the one caller I am updating. The boolean argument is now named `deleteFileOnSuccess`. I keep passing the same expression, `attachmentType == 2`, so the value for each branch does not change. The new name suggests the file may be deleted after a successful upload rather than only marking it as an image. Whether the upload path actually deletes it still needs a look. If it does, passing true for a file the user picked, rather than a temp copy, would be a problem. For the preview, I replace `SignatureKey` with Glide's own `ObjectKey`, still keyed on the current time in milliseconds. That keeps the per-load cache busting and drops the dependency on the `app.images` class.

Both upload branches need the same edit: the temp-file branch and the picked-URI branch. The document name, `type` and the remaining arguments to the upload call stay as they are. A test should check three things. First, a captured image and a picked document each produce a request with the expected name, URI, type and `deleteFileOnSuccess` value. Second, the activity reacts to LOADING and the later states emitted on `uploadStates`. Third, two images loaded back to back each refresh the preview.